The delegation add/edit screen, like many other screens in the app, still writes an explicit cast on every view lookup, for example casting the result of findViewById to TextView, Spinner, ToggleButton, Button, ImageView or LinearLayout. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The goal is view binding code without the needless casts and with no change in behaviour, applied consistently across the affected screens.

In onCreate, after setContentView(R.layout.ess_delegation_add_edit_view), the activity looks up about a dozen views. Each lookup casts explicitly: startDateView, endDateView, titleView and reasonView to TextView, reasonSpinner to Spinner, notesView to EditText, delegateSwitch to ToggleButton, deleteButton and the local cancelView and submitView to Button, tv_add_func to ImageView, and the two layouts to LinearLayout. createDelegateeRow follows the same pattern. It inflates ess_delegation_function_item into a LinearLayout and then casts each rowView.findViewById result for tv_function, tv_unit, tv_delegate_to, ll_delegate_details and delegate_toggle.

These casts date from when findViewById returned a plain View. Now that both the Activity and View versions are declared as generic methods returning a View subtype, Java infers the type from the declared field or local, and the cast does nothing. The runtime type check is still there, only moved: a wrong layout type still fails with a ClassCastException at the assignment. Behaviour stays the same.

I am only dropping the casts on findViewById calls. Two other casts look alike but have to stay. One is the cast on getApplicationContext() to ESSApplication, which is not a generic lookup. The other is the cast of LayoutInflater.inflate(...) to LinearLayout in createDelegateeRow, because inflate returns View. Turning the views into view binding or another binding library would be a much larger change with layout and build implications, and nothing here calls for it.

The edge case is inference where there is no assignment target. A call such as findViewById(id).setOnClickListener(...) still compiles, since the type resolves to View. A call passed straight into an overloaded method could become ambiguous. Here every lookup is assigned to a typed field or local, so inference is unambiguous. One detail needs care: notesView is assigned from et_notes and declared as EditText in this file, so the inferred type matches what the cast used to say. The same cleanup runs across the other ESS activities, such as the alternate work location, accrual request, delegation filter and extra work request screens. In some of them a few casts may be left for now. That is harmless, but I should check that each field's declared type equals the old cast target so nothing silently widens or narrows. The project's compileSdk also needs to be at least the level that made findViewById generic, which it probably is given the other files compile the same way.

There is no new behaviour to test. A build without new warnings, plus opening the delegation add/edit screen in add and edit modes with a few delegatee rows, should show every view binding correctly and no ClassCastException.